Across the app, view lookups cast the result of findViewById to the concrete view type even though the lookup is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ActivitySampleImagesBinding.bind, every child lookup is cast explicitly, to ImageView, ImageButton or LinearLayout, before it is passed to the constructor. The root is cast to FrameLayout. Since findViewById is generic (probably the project compiles against API 26 or later), the compiler infers each argument's type from the constructor parameter, so the child casts add nothing. The same pattern appears in ProgressVisibilityTask, EditorActivity, VideoFragment, ActivityRaldetia, both WelreRa fragments and WelreRaActivity. Those lookups get the same treatment so the warnings disappear everywhere.

The cast on rootView stays. It narrows a plain View parameter rather than a generic lookup result, so it is still needed. Runtime behaviour stays the same, because the inferred generic cast still fails with ClassCastException on a type mismatch, and a missing id still yields null. No new test is needed. Compiling cleanly and the existing screens inflating correctly are the check.